The confession recharge award dialog registers its EventBus observers against the hosting activity. Those observers keep firing after the dialog is dismissed, and each new dialog adds another set. The observers should still follow the activity's lifecycle, but they should stop once this dialog is dismissed.

Right now ConfessionRechargeAwardDialog's Builder calls addObserver with the activity. Inside, it resolves an owner through LifecycleUtils.getLifecycleOwner(ctx), so every EventBus subscription lives as long as the activity. A dismissed dialog therefore keeps reacting to events. Reopening it stacks duplicate observers that act on views that are no longer on screen. The same pattern appears in the other room dialogs, which are getting the same treatment, except UserInfoDialog, whose observers end when the next card opens rather than on dismiss.

The base IuDialogFragment.Builder is becoming a LifecycleOwner whose lifecycle mirrors the activity's. Its getDialogOwner() hands that owner back and attaches the dialog's dismiss listener, which calls endLifecycle. So here I only swap the owner for getDialogOwner(), drop the LifecycleUtils import, and update the comment.

One catch is that getDialogOwner takes the dismiss listener. I still need to check whether this dialog sets its own listener elsewhere, because one would overwrite the other.

A test should pin down three things:
- an event posted while the dialog is open is delivered;
- the same event posted after dismiss is not;
- reopening the dialog does not deliver the event twice.